The audio player activity is hard to read in places because of bare magic numbers and single-use throwaway locals. The playlist cache age appears as a raw millisecond count in two places, the SDK check compares against a bare 23, and the shared-preferences mode is a bare 0. Several temporaries are assigned once and passed straight on. Each of these should say what it means through the platform's named constants or by being written inline. Behaviour must stay exactly the same. This matters because the file is large and these spots slow down anyone maintaining it.

This activity is long, and in several places it makes the reader decode something that could state its meaning. The cache age passed to loadPlaylist is written as 86400000L in two spots: the restore path, where it alternates with 0L depending on showingTrackInfo or gettingTrackInfo, and the status check that reloads when playlistStatus is SAVED. An existing comment already says this is one day. canWriteSettings compares Build.VERSION.SDK_INT against 23. getPrefs passes 0 as the mode for getSharedPreferences. None of these is a bug. Each one just makes the reader stop and work it out.

For the day value I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 86,400,000, so the loadPlaylist argument keeps its type and its value, and the ternary in the restore path still yields a long on both branches. This needs a new import. I'm not adding a private constant of my own. The platform already provides one, and another name would only duplicate it. The 23 becomes Build.VERSION_CODES.M, and the 0 becomes Context.MODE_PRIVATE, which is also 0. The same kinds of literal show up elsewhere and should change together so the project reads the same way. SetRingtoneService compares against a bare 29, which should be Build.VERSION_CODES.Q. The playlist manager calls openFileOutput with 0, which should be MODE_PRIVATE. AndromoActivity copies primaryColor into a final barColor, and that can be declared directly as barColor.

The second kind of noise is locals that are assigned once and used on the next line. There is resolvedColor for the repeat button filter, primaryColor before it is assigned to accentColor, and mediaStorageState in setRingtoneOrSound. There is also playing before updatePlayPauseButtons, and sendAction in both share paths. The length variable sits in the classNames loop. The same two lines, a File object followed by exists(), appear four times in the cache-checking code. I'll fold each of these into the expression that uses it.

Inlining has to keep the order of evaluation, and in every one of these cases it does. Each value is computed exactly once, immediately before it is used, with nothing in between. In the classNames loop, reading classNames.length on every pass instead of caching it is harmless, because the loop body only compares, records classIndex and breaks, and never changes the array. audioService.isPlaying() is still called once, at the same point. The File checks still build the File from fullPath and ask exists(). A named local would help only if it documented something, and none of these names add meaning beyond the call itself.

I'm deliberately not going further. I won't pull the four duplicated cache-existence blocks into a helper or restructure the share intents. That would change control flow in code full of asynchronous callbacks, and the aim here is readability with zero behavioural risk. I'm also leaving the "one day (86400000 ms)" comment alone. It stays accurate, and it helps someone searching for the number.

There is little for a test to catch, because the compiled constants are identical. Still, I'd want a check that a saved playlist loads with a one-day max age normally and zero while track info is showing or being fetched. I'd also want one confirming that preferences are read from and written to the same file as before, with the same mode, so the stored list position survives. Checking that canWriteSettings still returns true below API level 23 without calling Settings.System.canWrite covers the version constant.